Reopening a kept video for editing fails whenever the Toffee plugin isn't loaded: the call is refused and returns false, even though the editor's screens ship inside the app. The call also wants a recorded file path and cover, but a kept video is known by its id, title, labels and where it came from. Reopening a kept video should always land in the editor, identified by those details, whatever the plugin's load state. Publishing should still be refused while the plugin is unloaded. This matters because users currently hit a dead button until the plugin finishes loading.

Today `startEditVideo` in `ToffeePluginManager` takes a video path, cover path, path list and an extra string. It bails out with false if `loaded` is false or the path is empty. Otherwise it asks `ToffeePluginUtil.startPluginPage` to open `PAGE_EDIT` with a bundle from `pageExtras` that also carries extra, go_focus and hide_upload. The editor activities live in the app, under com.dalvalor, and are driven by `ToffeeLocalVideoControlManager`. So routing the edit through the plugin's page action and gating it on the load state is the wrong dependency. That gate is exactly why the edit gets refused.

I'll change the method to take the kept video's id, title, labels and source plus the two flags, and hand them straight to `ToffeeLocalVideoControlManager.getInstance().startEditVideo`. Nothing in between can refuse, so it returns true. I'm not keeping the plugin page with the extra fields, because that page no longer fits the editor's home. The publish path keeps its loaded check and its "plugin page missing" error. It only needs the slimmer `pageExtras(videoPath, coverPath, paths)`. Validation of an empty or unknown id now rests with the control manager, and I still need to look at how it handles that. Every caller of `startEditVideo` has to be moved to the new parameters, and the class comment should say that a kept video opens in the in-app editor.

Alongside this, `ToffeePluginUtil` loses `PAGE_EDIT` and `PAGE_CUT`, the three now-unused bundle keys, and the `startActivityForResult` overload that only those pages probably used. Tests should pin down three things. Calling `startEditVideo` while the plugin is unloaded still reaches the editor and returns true. Publish jobs are still refused when unloaded. The page bundle carries only video_path, cover_path and, when given, paths.